In the order list, rows sometimes show leftovers from other orders when rows are recycled while scrolling. A pending-evaluation button can stay visible on orders it doesn't belong to. Birth certificate orders can show another order's content picture. The cancel button can carry another label instead of "取消订单". Each row should show only its own order's buttons, image and labels.

getView reuses convertView through ViewHolder. Before the type and status branches run, it hides a fixed set of buttons, because those branches only switch on what applies to the order. btn_view_daipingjia is not in that set, so once a row shows it, any order later bound to that row keeps it. The same gap exists for content. The type "1" branch sets titleImage and the texts but never contentImage, although a comment says types "1" and "3" set the images. A birth certificate row therefore keeps whatever picture the previous order left there. btnCancel has the same problem: the else branch that shows it doesn't set its text, so a label another path gave it carries over.

I'll keep the pattern the code already uses rather than add a general reset helper. I'll add btn_view_daipingjia to the up-front GONE block and update the comment's count from six to seven. I'll give type "1" birth_certificate_one as its content image, and set the cancel label to "取消订单" in the else branch that shows the cancel button. Other places that change btnCancel's text probably need a look too. A test should bind an order that shows the evaluation button, then rebind the same view to a birth-certificate order still waiting for pickup. It should then check that the evaluation button is gone, the content image is correct and the cancel label reads "取消订单".